The history date filter still spells out time spans and API levels as bare numbers. The previous-week range subtracts 604800000 and 86400000 milliseconds, and the API 26 checks around the date pickers compare against a raw 26. A reader has to work out that these mean a week, a day and Android O, and a comment exists only to explain one of them. These should read as named platform constants, as the rest of the app is moving to. Date ranges and picker behaviour must not change.

In HistoryFilterDateFragment, the "previous week" case (case 3) builds the start date by subtracting 604800000L from PayUtils.getThisWeekInitDateInMillis(). It builds the end date by subtracting 86400000L from the same value. A comment spells out that the first number is seven times the second. The two DatePickerDialog setups attach startDateChangedListener and endDateChangedListener only when Build.VERSION.SDK_INT >= 26. Nothing is broken. The literals just say nothing about themselves. The same cleanup is going on in other classes, such as Pin, PayApplication and AddCardWebViewActivity, where raw SDK numbers become Build.VERSION_CODES names.

I'll use android.text.format.DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS. They equal 604800000 and 86400000 exactly, so the arithmetic keeps its current values. Both are long constants, so the subtraction stays in long arithmetic like today's L-suffixed literals. I prefer this to adding local constants or a TimeUnit conversion, because the framework already names these exact values and the file only needs one import. The part of the comment that explains the multiplication becomes pointless and goes. The worked example stays: a week starting on the 8th gives a range from the 1st to the 7th. The check against 26 becomes Build.VERSION_CODES.O, which is the same value, so the listeners attach on exactly the same devices. Both pickers need the change. The comment about API 26 behaviour still holds as written.

Plain subtraction of fixed milliseconds still ignores daylight-saving days. That is unchanged, and it is not mine to alter here. A test should pin the query string for case 3 against a fixed week start, and confirm it matches what the code produces today. A second check should confirm the date-changed listeners attach on API 26 devices and not below.